On the home screen, the "clear all" control in the recent games header looks like plain text next to the title, so users don't see that it can be tapped. It needs a visible button-like background so it reads as clickable and is easy to find.

In the recents card of HomeScreen, the header row has the "games.recent.title" text weighted to fill the row and a Box at the end holding clearAllLabel(). That Box is clipped to CircleShape and calls vm.clearRecents() when clicked. With nothing painted behind it, the clip only shapes the ripple, so at rest the control looks like a bare label. I'll add a background modifier with MaterialTheme.colorScheme.surfaceVariant. It goes after clip so the fill follows the circular shape, and before clickable so the ripple draws over the fill. Using a theme role rather than a fixed colour keeps it correct in light and dark themes.

I could wrap it in a Material button instead, but that would add minimum sizes and padding that could crowd the compact header, so a plain styled Box is the smaller change. Whether clearAllLabel's content colour contrasts well on surfaceVariant still needs a look. A screenshot test should pin down the filled pill, and a click test should confirm that clearRecents still runs.